The VOD detail dialog for a movie or series shows no cast. Viewers cannot see who plays in a title or jump from an actor to that actor's screen, even though the movie-database server already knows the cast. The dialog should list the cast, showing each actor's name and the part played, and selecting an actor should open the actor screen. This should work for both movies and series.

Today ActorResolverImpl answers only two questions, both about a person: the profile, and the combined credits decoded through a private serializable Credits class whose cast is fixed to List<ActorItem>. Nothing asks a work for its people. TMDB gives a work's cast at movie/{id}/credits or tv/{id}/credits. That response also has a "cast" array, but its entries are people (id, name, character) rather than works. So I add getCast(type, id) to the ActorResolver interface and implement it here. I pick the path segment from ContentType: "tv" for Series and "movie" for anything else. The entries decode into a new serializable CastMember whose character defaults to null, since TMDB sometimes leaves it out.

The two payloads have the same shape, so I could write a second wrapper class. I would rather make Credits generic over the element type and decode Credits<ActorItem> or Credits<CastMember>, which keeps one wrapper. ignoreUnknownKeys already skips the crew and other fields. Elsewhere the work's TMDB id has to come from the provider. XtreamApi gains a details call that reads info.tmdb_id into VodDetails, and the dialog needs a way to handle a missing id. The dialog test should pin down that a movie and a series each show "name - character" rows, and that clicking one navigates to the actor destination with the right actor_id.